In MainActivity's setup, the local pager adapter is named mProductPagerAdapter. The m prefix makes it read like a field, and "Product" describes nothing on this screen. It should get a plain, accurate local name so the code is not misleading. Behaviour must not change.

The setup code builds a MainPagerAdapter from the support fragment manager, fragments and mStrings, and stores it in a local called mProductPagerAdapter. It then sets the offscreen page limit to 3, hands the adapter to mVpMain and binds mSlidingTabs to the pager. Elsewhere in the class the m prefix marks fields, such as mVpMain, mSlidingTabs and mTvHeaderTitle. So this local looks like a member, and "Product" is probably left over from a screen that was copied. I'm renaming it to pagerAdapter. The variable is used only to create the adapter and pass it to setAdapter, so it can stay local and keep being used once. Making it a field would enlarge the class for no gain.

MyInviteActivity uses the same misleading name in the same pattern, so I'm renaming it there too for consistency. This is a pure rename with no behaviour change. No new test is needed, only a build and a quick check that the tabs still switch pages.